The batch SMS sender misbehaves in several ways. Starting a second batch while one is still sending does more than add the new recipients. The service also comes back on its own after being killed. A send result it does not recognise silently stops the batch. A failure on an early part of a long message is treated as if the whole message were done. Messages with non-Latin or special characters are sometimes sent as a single SMS when they need several parts. Batches should add new recipients cleanly, keep going after any failure, report failures accurately, and split long messages correctly.

Right now `onStartCommand` appends the parsed chips to `chips` and then always runs the full setup: `setSMSReceiver`, `setFailureReceiver` and whatever kicks off sending after them. A second start while a batch is in flight therefore registers the receivers again and probably starts sending from the current index a second time. That would give duplicate callbacks and duplicate texts. The method also returns `START_STICKY`, so the system may restart the service after killing it. I want a one-shot batch instead. I'll check whether `chips` is empty before appending. If it already held recipients, the sent receiver is already walking the list and will reach the new ones, so I return early. The service will return `START_NOT_STICKY` in both paths.

In the sent receiver, the switch on `getResultCode()` only handles specific codes. The existing comment says an unmatched result leaves the index unchanged and sends nothing further, so one unexpected code stalls the whole batch. I'll put `default` on the `RESULT_ERROR_GENERIC_FAILURE` branch so any unknown result is logged and recorded through `setFailedMessageNotification` and `saveFailed`, and the batch moves on as it does for a generic failure.

Multipart sends give each part its own sent intent carrying "MULTI" and "CURRENTMAX". A failure on a part that is not the last probably runs through the same failure branch today and advances the batch early, while later parts still report in. The fix is to check, before the switch, whether the result is a failure and "MULTI" is set to something other than the "CURRENTMAX" value as a string. In that case I record the failure and return without advancing. Only the last part's callback moves the batch forward. "MULTI" is a string extra and "CURRENTMAX" an int extra, which is why the comparison goes through `equalsIgnoreCase` against the stringified int. A single-part send has no "MULTI", so it skips the check. One consequence is that a message can record more than one failure if several parts fail. I accept that for now.

The split decision uses `message.length() > 160`. That is wrong for messages with characters outside the GSM 7-bit alphabet, which fit fewer characters per part, and for extended GSM characters, which take two slots. I'll ask the platform through `SmsMessage.calculateLength(message, false)` and split when the part count is above one. That needs the `SmsMessage` import.

Tests should cover these cases. A second start mid-batch sends each appended recipient exactly once. An unknown result code advances the batch. A non-final part failure does not advance it. A short Unicode message longer than one part is sent via `divideMessage`.